In My Recitations, tapping delete on a note and confirming in the bottom sheet removes the wrong note, usually the first row. The note on the row whose delete was tapped should be the one removed. Deleting someone's recording by mistake loses their work.

Right now onValueReset(positon) receives the list row whose delete was tapped, but it only builds and shows menuPopup. Later, the sheet's itemClickListener sets deletingPosition from its own position argument and calls deleteNote with notes.get(position). That position is the index of the item inside the sheet. The sheet's only item is the confirmation, so the index is probably always zero. As a result the first note gets deleted and deletingPosition points at the wrong row. The fix is to store deletingPosition in onValueReset, where the real row index is known, and have the listener use notes.get(deletingPosition).

I could pass the row into the sheet some other way. But deletingPosition already exists and is probably read when the delete result comes back, so setting it once at the right moment fixes both uses. The sheet is reused until the itemClickListener nulls it after a choice, which is fine because each open sets the field again. A test should tap delete on a row other than the first, confirm, and check that that note's id goes to the presenter and only that row leaves the list.